The community hot-comment API client still uses the maso library's old call type and its old service-availability lookup, while the service interface and its callers are moving to the library's renamed call type and alias-based registry. Bring this client in line so it compiles, hands callers the same call type the service produces, and still returns null when "noah_review" is unavailable.

Today `fetchCommunityHot` declares `NGCall<GetCommunityHotResponse>`, asks `ServiceRegistry.INSTANCE.isAvailable("noah_review")`, builds a fresh `GetCommunityHotRequest` with lastRecordId, page and size, and casts whatever `service.getCommunityHot` returns through `Object` to `NGCall`. `RecommendService` now declares `MasoCall<GetCommunityHotResponse>` under `@ServiceAlias("noah_review")`. The cast through `Object` means the compiler will not flag the stale `NGCall` target. The mismatch would only show up as a `ClassCastException` at runtime. So the declared type, the local variable and the cast target all become `MasoCall`. The availability check moves to `AliasRegistry.INSTANCE.contains("noah_review")`, which matches how the pk clients are being moved. I keep the cast shape and the null-when-unavailable contract instead of throwing, because `HotCommentFetcher` relies on `Preconditions.checkNotNull` to catch that null.

The alias string has to stay identical to the one on `RecommendService`. If they drift, the method silently returns null. `HotCommentFetcher` changes with this: its local becomes `MasoCall`, and it calls `setStrategy(Strategy.DEFAULT)` on it. The `ServiceManager` import stays, and the `service` field's setup probably still goes through it, but that needs a look. A test should pin down two things. With "noah_review" registered, the method returns a non-null `MasoCall` whose request carries the given lastRecordId, page and size. With it unregistered, the method returns null.